Hilt fragments hosted by MainActivity can no longer get their component. The host activity now exposes Hilt's own component-manager type and a different entry point than the fragment manager expects, so attaching a fragment fails. Fragments should build their component from the host again.

FragmentComponentManager checks that `fragment.getHost()` is a `GeneratedComponentManager`. It then gets `FragmentComponentEntryPoint` from the host and casts the result to `ViewModelFactory3` to read `appComponent`, `parentComponent` and `self`. With no import, `GeneratedComponentManager` resolves to a type in our own package. Hilt_MainActivity and ActivityComponentManager now use `dagger.hilt.internal.GeneratedComponentManager`, so `checkArgument` probably rejects the activity. `ViewModelFactory3` also does not list `FragmentComponentEntryPoint` among its interfaces, so the cast would likely throw.

I'll import `dagger.hilt.internal.GeneratedComponentManager`; a single-type import overrides the same-package name. I'll also ask for `ComponentBuilderEntryPoint`, which `ViewModelFactory3` does implement. I won't add `FragmentComponentEntryPoint` to `ViewModelFactory3`. One entry point the activity component already exposes is enough. Other users of the local `GeneratedComponentManager` still need a look. A test should attach a fragment to MainActivity and check that `FragmentComponentImpl` gets the activity's app and parent components.